The promise API takes executors of a project-specific two-argument callback type, unnamed.BiConsumer2. Callers must adopt that type instead of the standard two-argument consumer. PromiseManager.createPromise and the promise classes should accept java.util.function.BiConsumer, so ordinary lambdas and existing standard consumers plug in directly.

Today PromiseManager.createPromise declares its executor as a BiConsumer2 of a ValueConsumer<T> and a ValueConsumer<Throwable>. PromiseManagerImpl passes that executor straight into the Promise constructor, which calls its accept method. Since the callback shape is the same as java.util.function.BiConsumer, the local interface adds nothing except friction for callers. I am replacing the type rather than adding an overload or an adapter. An overload would leave two entry points and make lambda arguments ambiguous. Because BiConsumer also has a single accept(a, b) method, the anonymous classes in Promise and PromiseManagerImpl keep compiling once only the type name changes.

The abstract signature and the override have to change together. So do the Promise constructor and every anonymous executor in allPromises, anyPromise, rejectedPromise, recoverPromise, resolvedPromise, map, flatMap, onErrorResume and related methods. MediaFormatConsumer2 and MediaFormatAcceptor implement the raw interface, so they switch too. Remaining uses of BiConsumer2 still need a search. Depending on java.util.function probably also needs a look at the Android minimum API level. A test should check that a lambda passed to createPromise still fulfills and rejects as before.